The purchase steps (buy a pack, launch the pay activity, wait for what the game receives) appear twice, once in the test class and once in the command-line runner's loop over the "packs" property. The tests and the runner should share one definition of a purchase so they cannot drift apart.

Right now GameTest has a private buy(int pack) helper. It calls IAPHelp.iapWithNum(pack), then GameStart.startPay(game).setup(), then returns GameStart.awaitResult(). GameStart's main loop does the same three steps for each non-blank entry in the "packs" property, but it throws the result away and prints the latest toast. If one copy changes, the tests could pass while the runner behaves differently.

I'll move the helper into GameStart as a package-visible static buy(AppActivity game, int pack) that returns the awaited result. The game becomes a parameter because GameStart has no field for it. The runner's loop will call it and keep printing the toast. GameTest drops its private helper and calls GameStart.buy(game, 0). Both test methods already declare InterruptedException, so their signatures stay as they are. The assertions stay exactly as they are: "faildCallback()" with toast "付费失败：102" when unpaid, and "earnDiamonds(58)" with "付费成功：600" when the paid flag is set. These tests now pin down the shared helper.